The steps screen's callback reaches Google sign-in through ParcelReader, a class whose name says nothing about sign-in. That makes it unclear which sign-in behaviour the screen actually depends on. The screen should get the fitness account and sign the user out through Google's own GoogleSignIn entry points. The callback should also satisfy the same single-argument callback type that the other fragment callbacks in the app now use, so StepsFragment can hand it to the same consumers. What the user sees should not change: fitness reads and the sign-in toggle behave as before.

StepsFragmentCallback dispatches on kind. Kind 0 handles a fitness read response, kind 1 a sign-in toggle, and any other kind a picked date. The callback goes through ParcelReader in two places. One call, getAccountForOptions, resolves the GoogleSignInAccount from the fragment's content view and the SignInState held in fitOptions. The other, getClient with GoogleSignInOptions.DEFAULT_SIGN_IN, performs the sign-out, after mutableLoading has been set to false. The class also implements Function1, while sibling callbacks such as IndexedFunction are moving to cm.c_2. The name cm.c_2 is unclear, but it is the type the shared consumers expect.

I'll call GoogleSignIn.getAccountForExtension and GoogleSignIn.getClient directly and drop the ParcelReader import. I won't keep ParcelReader as a thin pass-through: it would only hide the real API behind an unrelated name. getAccountForExtension needs its second argument to be a GoogleSignInOptionsExtension. I still need to confirm that SignInState qualifies, since the code casts fitOptions.getValue() to it. The scopes should keep coming from that same stored state, so the account and the requested scopes stay consistent. Switching the implemented interface means the invoke signature must still match what cm.c_2 declares, and every place that passes this callback needs checking.

A test should pin down three things. The sign-out path clears loading before it calls signOut on a client built with DEFAULT_SIGN_IN. The account used for the fitness read comes from the stored SignInState. The picked-date and response kinds keep their behaviour.